The app controller still builds and hands out the older `UpdateChecker`. The rest of the update flow is moving onto `UpdateCheck`: the sync and init tasks, the action task and the listener that shows update dialogs. With two checker types, the controller's checker and the one those helpers expect no longer match. I want the controller to create and expose `UpdateCheck`, so the whole update flow shares one type and the project compiles cleanly again.

Today the controller keeps a `final UpdateChecker updateChecker` field. It builds it in the constructor from the changelog source, the URL from `buildUpdateUrl`, product info, the enabled flag, settings, proxy settings, the window host, the codec pair and the latest-build URL (a fixed prefix plus the product owner). `getUpdateChecker()` returns that type. Meanwhile `SyncTask2`, `InitTask`, `ActionTask` and `ActionHandler` are switching to `UpdateCheck`. `ActionHandler` now calls readable helpers such as `canFetchUpdate`, `getUpdateMessage` and `getReferrerUrl` instead of the `access$NNN` methods. Anything that takes the checker from this controller would then get the wrong type.

The smallest fix is to change the field, the construction and the getter's return type to `UpdateCheck`. I keep the field name and the `getUpdateChecker()` name so callers need no renaming. I won't add an adapter or keep both classes alive, because a second type is exactly what causes the split. The constructor call keeps the same twelve arguments, and I still need to check that each one lines up with `UpdateCheck`'s parameter types. This matters most for the settings-derived ones, which depend on the new `getUpgradeExpiry` and `getUpdateType` accessors in `Settings`. Other callers of `getUpdateChecker()` need a look too. A test should build the controller and confirm the returned checker is an `UpdateCheck` with the expected latest-build URL for a given owner.